The hidden web views that run password encryption set their background with a bare literal 0. That leaves readers to guess, or to rely on scattered comments, that the background is meant to be transparent. The intent should read clearly from the code itself, and the same way in every fragment.

In TradePwdResetFragment, the WebView found by wv_tp_rsawebview is given setBackgroundColor(0), then has JavaScript enabled and a plain WebViewClient set. It exists only so that page JavaScript can encrypt input, and the 0 is meant as a fully transparent ARGB colour. The value is correct, but a reader has to know that 0 means transparent. Several sibling fragments and helpers repeat this pattern, and some carry comments whose only job is to explain the zero. I'll use Color.TRANSPARENT, which has the same value of 0, so rendering does not change. I'm not adding a helper method, because the call is one line and the rest of the setup differs from site to site.

This file needs the android.graphics.Color import. Every other call site needs the same swap, and comments that only explained the zero can be cut or trimmed. Comments that say more, like the note that the transparent background lets the web view blend in, can stay. There is nothing new to test: a transparent background and unchanged encryption behaviour are all that need checking.